In ReturnMoneyStep01 and several sibling order/refund screens, the method that loads order details is named evaOrder, which suggests an evaluation action. That misleads readers. The method should carry a name that says it fetches the order detail, matching what it actually does.

In this activity, onCreate reads the "orderId" string extra, which is null if absent. It then calls evaOrder. That method puts orderId into a map and posts it, and it builds the list only when the response is an OrderDetailBean with state 1. Nothing here evaluates an order. The name is unclear and was probably copied across screens. ReturnOrder, LogisticsDetailActivity, RefundMoneyActivity and RefundGoodActivity each have their own private method with the same name. I am renaming it to getOrderDetail. A name that states the request is clearer than one tied to the endpoint path.

The evaOrder method in this activity is private. The rename touches only the declaration and the single call in onCreate, so the request and its parameters do not change. I'll rename the sibling screens in the same pass so the code stays consistent, and update any comments that mention the old name. No new behaviour needs a test. A build check is enough, plus a quick look that the order detail still loads on screen.